The screen tests for videos, social and the exercise guide each carry their own private copies of the same helpers. Each one checks that an Intent targets the expected activity and starts it, finds the shown list on a screen, reads the texts of its rows, clicks a row by its text, and reads a view's text. The copies have already drifted apart in small ways, and every new screen test would copy them again. I want these test steps written once and used by all the screen tests, so each test reads as the steps a user takes, with no walking of view trees.

In the video test, `startFromMenu` logs in with the videos and calls `startActivityInNewTask` on the dashboard. It then reads the next started Intent from the shadow, asserts the component class name against `item.activityClass`, and builds the activity with Robolectric. The video detail step repeats the same check-and-build by hand for `VideoActivity`, then casts three views to `TextView` to read the title, caption and body text. Below that sit `shownList`, `findList`, `rows`, `texts` and `click`, all private to this class. The social test has its own generic `startFromMenu` and a `shownList` that takes a root view and a text. The exercise test reads WebView HTML through the shadow. These are the same ideas written three times.

I am moving all of it into one shared helper class in the host package, beside `AppHost`. The video test then keeps only what is its own: logging in with the data file's videos, and the assertions. Its `startFromMenu` becomes a single call that passes `loginWithVideos()` and the menu item to the shared version. I keep the private wrapper so the test bodies do not change. The detail step becomes one `start(intent, VideoActivity.class)` call plus `text(activity, id)` reads. I still call `.trim()` on the caption and body text, as the test did before, because those fields may carry padding. I do not push that trim into the helper. The title assertion is exact today, and trimming everything would hide whitespace the other tests may care about.

I thought about a base test class that the screen tests extend. Static helpers fit better: the tests already use `AppHost` statically, and static imports keep calls like `rows(videoList)` and `click(videoList, ...)` reading the same as now. A base class would also clash with runner annotations and any inheritance the tests already have.

There is one real difference to resolve. The video `findList` rejects a view when `isShown()` is false. The social one rejects it when `getVisibility()` is not `VISIBLE`. The shared one uses the visibility check. Because the recursion stops at the first view that is not visible, a list is only returned if every view on the path to it is visible, which is close to what `isShown()` asked for. It probably no longer requires the view to be attached to a window, though. That matters little here, since `shownList(activity)` starts from the decor view of a fully set-up activity. The shared `rows` keeps the header and footer bounds the video version used, and it trims each row the same way, so the row lists the test asserts should not change. I still need to confirm that the shared `click` keeps the `startsWith` match, the header offset, and the `AppHost.waitFor` flush after `performItemClick`. The video test depends on all three.

Beyond this file, the social and exercise tests drop their copies and import the shared helpers. That includes the root-and-text overload of `shownList` and an HTML reader for the guide WebView. Then the unused imports go: `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` here, and similar ones in the others. I should check whether `Robolectric`, `Intent` and `Callable` are still used in this file by `loginWithVideos` before I remove them.

The tests themselves are the check. The video list must still read exactly the two rows "Havregrød på 5 minutter" and "Smoothie med bær". Clicking the second row must start `VideoActivity`, which the shared `start` asserts. The title, caption and text must match as before. If the shared `findList` or `click` behaves differently, these assertions fail, and so do the matching ones in the social and exercise tests. That makes them the right guard for the move.